The Javadoc in the gateway and hub job tests is peppered with labels like J8, J12 or J13–J16. They point to a numbering scheme the reader cannot look up, and they make the descriptions harder to read. The comments should describe each test's journey in plain words without those labels. What each comment says the test covers should stay the same.

Right now the class comment of GatewayJobsTest says "The gateways (J13-J16)". The comments on its test methods open or join their clauses with "J14", "J15", "J16", "J8" and "J13". HubJobsTest does the same with J8 through J12, in its class comment and on hubWeatherAndTiles and bindByQrCode. The labels also cross over in confusing ways. The share test in the gateway class mentions J8, which the hub class uses for its own hub. A reader who has no list of these journeys gets nothing from the numbers.

I'll drop the labels and leave the prose describing each step as it is. I'll capitalise the first word of each comment that used to start with a label, and remove a trailing "J16" where it ends a line. Where the labels sat in parentheses after a phrase, like "(J8)" after push tags, the parentheses go too. Renumbering or explaining the labels is the other option, but it would only keep a scheme going that has no reference. This is comments only, so no test behaviour changes and no test needs to assert anything new. I should probably grep the other job test classes for leftover J-numbers so the style stays consistent.